The back-stack listener handling in DiagnosticTaskListFragment is clumsier than it needs to be. It holds the listener in a nullable field and builds a fresh one on every resume. This adds null checks and reassignments that obscure a simple register/unregister pattern. We want a single listener per fragment with the same behaviour and less ceremony, matching the search and name-edit screens.

Right now onResume constructs a new BackStackListener(this) each time, stores it in a nullable var, and registers it on the activity's supportFragmentManager. onPause unwraps it with let to unregister it and then nulls the field. The nullability exists only to carry the instance from resume to pause. The listener's only constructor argument is the fragment itself, so one instance created at construction time and held in a val works. The same instance is added on resume and removed on pause, and removal by identity still matches. I could keep the per-resume allocation and just drop the null reset, but a val is clearer and cannot go stale. TopicsSearchFragment and EditNameFragment get the same treatment, with onDestroyView as their removal point.

One edge case is a pause without a matching resume. Removing a listener that was never registered should probably be a no-op, but I still need to check that. A test should resume, pause and resume again. It should then check that a back-stack change triggers the listener exactly once, with no duplicate registration.